The binding classes refer to view IDs and colours by raw integers such as 2131363247 or 2131099880. Nobody can tell which view or colour is meant. If resource IDs are ever renumbered, the bindings quietly point at the wrong things. This option-row binding needs its view ID table and its background colour lookup expressed through the app's resource constants. It should behave exactly as it does today.

The static block in CheckableOptionBinding2 fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The full-rebind branch paints rootLayout through com.bumptech.glide.c_2.z. It uses a colour fetched with ViewDataBinding.getColorFromResource(rootLayout, 2131099880), a 0.0f border width with a 0 border colour, and an 8.0f radius. Literal resource integers depend on whatever the resource compiler assigned for one particular build. They don't track renames or renumbering, and they hide intent. The fix is to import com.elmerio.R and use R.id and R.color references. The five IDs become R.id.view_7f0a05af, view_7f0a01dd, view_7f0a07ee, view_7f0a0768 and view_7f0a0351, and the colour becomes R.color.gray_100.

I'm keeping the slot numbers, the dirty-flag check and every styling argument exactly as they are. Only the source of the integers changes. The same 2131099880 literal appears in several sibling bindings, and they need the same treatment, so the symbolic names must match across all of them. The view-ID names look generic and it is unclear what they denote. Each still needs checking against the declared resource values so the mapping stays identical. A test should inflate this layout and confirm that each bound field resolves to a non-null view. It should also confirm that invalidateAll followed by executePendingBindings gives the root the gray_100 background with the 8.0f radius.